When a saler opens the won-order detail screen without a network connection, the screen shows the network-error toast, "网络异常，请检查网络设置", but the "contact buyer" area still looks tappable. Tapping it must not start another activity when no order data has loaded. We want a regression test that pins down this offline behaviour so it cannot silently break.

Only the test class changes, so this is coverage for behaviour that ActivitySalerSucDetail probably already has. With no connection, the activity should fail its load, show the network-error toast, and leave nothing behind to contact, so tapping ssd_connect_buyer_clicked_ly should do nothing. I still need to check in the activity that the click handler really guards on loaded data and does not launch a chat or dialer screen with an empty buyer. If it does launch one, the test will catch it.

To simulate offline, I set the wifi NetworkInfo to null through the shadow ConnectivityManager, which needs the new import. I drain any activities started earlier with the nextStarted() loop so the final assertion only sees what the tap causes. Then I build the activity with CRTID "C0001" and assert the exact toast text via lastToast(). After the click I assert nextStarted() is null.